The seek bar listener in the editor is typed against an unclear base class, `g.m_2`, instead of a standard AndroidX activity type. That makes it hard to read and ties it to a helper type the screens are moving away from. It should accept any AppCompat activity, so the editing screens can wire it up through ordinary activity types.

EditorSeekBarListener keeps a `controllerKind` and an `activity` field typed as `g.m_2`, and the constructor takes that same type. It imports ImageEditActivity and StickerActivity, so it probably casts `activity` to one of them in the progress callbacks, depending on `controllerKind`. Other code is also dropping `g.m_2`: one file loses its import of it, and StickerActivity now builds its PagerFragmentAdapter from `getSupportFragmentManager()` instead of `y.a()`. So this listener should not depend on that type either.

I'll widen both the field and the constructor parameter to androidx's AppCompatActivity. I'm not narrowing to one concrete activity, because the listener serves two activities. StickerActivity extends ActivityBase, and I still need to confirm that ActivityBase and ImageEditActivity both extend AppCompatActivity so every caller compiles. I also need to check that any existing casts in the callbacks still work when the static type is AppCompatActivity. A test should confirm that each `controllerKind` still routes progress changes to the right activity.